In the news screens, Glide calls are written with the fully qualified name com.bumptech.glide.Glide at each call site instead of an import, unlike the file's other dependencies. This clutters the image-loading code. It should read consistently with the rest of the file, with loading behaviour unchanged.

Right now NewsItemFragment loads news.image into mImage by calling com.bumptech.glide.Glide.with(getContext()) with the package spelled out, even though every other class it uses, such as Fragment, News and WebViewActivity, comes in through an import. NewsAdapter does the same in its bind code: it writes the full name both for loading item.image when the URL is non-null and non-empty, and for clearing a recycled row's image otherwise. Nothing is broken. It just reads as inconsistent and noisy.

The fix is to import com.bumptech.glide.Glide and use the simple name at each call site. Nothing else needs changing. I don't expect a clash with another class named Glide in these files, but I should confirm the imports still compile. I'll leave the load and clear logic alone, including the empty-URL check. Since behaviour doesn't change, no new test is needed. A build plus a quick look that images still appear, and that they are cleared on recycled rows, is enough.